The inset-handling adapter still depends on the stock AppCompat action menu view and the stock Material bottom sheet behavior, and it resolves layout direction through an opaque helper. It should use the project's own menu view and bottom sheet behavior and a clearly named RTL check, so its padding logic stays consistent and readable.

Today BillingInsetsAdapter imports ActionMenuView from androidx.appcompat.widget and BottomSheetBehavior from com.google.android.material.bottomsheet. When insets are applied, it casts the target to BottomSheetBehavior<*> and writes the system bar top inset into the behavior's w field. It then reads the view's left and right padding, and it gets the layout direction from kotlin.jvm.internal.n_2.o(p0), a helper whose meaning is unclear. I am switching both imports to the project's own classes, menuviews.ActionMenuView and sheets.BottomSheetBehavior. The cast then targets the class the sheets are probably actually attached with. Otherwise the cast could fail at runtime, or the value would land on a different behavior.

For the direction check I am calling com.google.android.material.internal.ViewUtils.isLayoutRtl(p0). It states the intent directly instead of going through an unclear helper. The result should still decide which side gets the left and right padding, so I need to confirm it returns the same boolean the old call did. The local variable keeps the name layoutDirection, so the code that follows it does not need to change. I also still need to check that sheets.BottomSheetBehavior exposes a field named w with the same meaning. Other places that create these behaviors or menu views probably have to move to the same classes. A test should apply insets in both LTR and RTL layouts and check the padding on each side and the stored top inset.